The notes test, like the other record tests, opens a work order by building its detail screen directly from a seeded database row by id. That skips the real list a user taps through, so the navigation path goes untested. The test should reach the work order the way a user does: from the Interventi list, by the row showing its address.

Today `openIntervento` in the shared record-test base takes an int id. It reads that row from the backend store, wraps it in an `Intervento`, and starts `DettaglioIntervento` with a hand-built intent. The list screen and the `ws_interventi` call are never exercised, and the test relies on knowing the internal id. I am changing the base helper to open Interventi from the drawer, wait until the list shows a given text, and click that row. So every caller, including `NoteTest`, now passes the row's visible text, "Via Torino 10, Milano", instead of 1. Because the menu now runs for real, static state such as `MenuMap` and `LoadingDialog.loadingDialog` has to be reset before each test. That should stop one test's leftovers from leaking into the next.

In `NoteTest` I also replace the inline stream-filter-findFirst over `rows(list)` with a shared `rowWith(list, text)` helper. `AllegatiTest` moves to the same helper for its row lookups, in place of its own `row`. The assertions stay as they are. The test still checks that the seeded note appears, that the added note is stored with uid and ref_id 1, and that a click on `txtDelete` sets `interventi_nota_deleted` to 1 and removes the row from the list.